The keyboard's prediction/key-set focus controller refers to a delete key code, KeyEvent.KEYCODE_DELETE, that Android's KeyEvent does not have, so this code cannot be built as it is. A delete key press should act like Back and Escape: it should hide the keyboard in the key-set and fly-in handlers, and close the predictions in the prediction handler.

The controller has three key-up switches: the first handler, onKeyUpFlyin and onKeyUpPrediction. Each groups a delete case with KEYCODE_BACK and KEYCODE_ESCAPE. In the first two, that group calls KeyboardRegister.getInstance().onHideRequest(). In the prediction handler it looks up the "*close" prediction control button. The delete case uses KEYCODE_DELETE. Assuming KeyEvent here is android.view.KeyEvent, which I still need to check in the imports, that constant does not exist. The framework calls the backspace key KEYCODE_DEL, so the reference fails and the file does not compile.

The fix is to use KEYCODE_DEL in all three places and keep each case grouped with Back and Escape so the behaviour stays the same. I am choosing KEYCODE_DEL over KEYCODE_FORWARD_DEL because backspace is the key a delete press on the keyboard most likely sends. I also need to search the project for other uses of KEYCODE_DELETE, since sibling controllers probably have the same case. A test should send an up event with KEYCODE_DEL through each handler. It should check that onHideRequest is triggered in the key-set and fly-in paths, that the predictions-close path runs in prediction mode, and that each handler reports the key as handled.